The follow button's level drawable exists as several near-identical classes under different names (FollowDrawable, FollowLevelDrawable, FollowStateDrawable), each with its own helper for the loading colour. The follow views should share one drawable type, so behaviour stays consistent and fixes land in one place.

In this view holder the `followDrawable` field is typed as `FollowDrawable`. Other follow views use `FollowLevelDrawable` or `FollowStateDrawable` for the same job. They build the same four-state icon (followed, not followed, and two pending states, per the level comments elsewhere), with the loading colour coming from `resolveColor`, `getColor` or `getColorDrawable` depending on the call site. That duplication is the problem. I am consolidating onto a single `LevelDrawable` with one `createLoadingDrawable(context, colorRes)` helper, not keeping one of the old names. The old names each imply one variant, and the scattered helper names are misleading.

Here I only swap the import and the field type. The field keeps its name, and the level-setting method that uses it stays as it is. The construction site in this file still needs a look, because it probably calls an old colour helper that has to become `createLoadingDrawable`. The Java and Kotlin holders, the header views and the profile fragment all move together, and the old classes can probably go once nothing references them. A check should confirm that each level (1 to 4) still shows the right icon or loading drawable, and that the 30×30 bounds set by callers still apply.